The referee category panel has fallen out of step with the data-access layer and the shared dialog API, so it no longer builds, and the feature is unusable. It looks up the event currency, loads and saves a referee category, counts entries per category and entries without a category, and opens the save dialog through calls that no longer match. It should do all of this through the same calls the coach, official and event category screens use. The fee column header should show the currency name, and the accreditation report should get the category's label.

The panel builds its column headers once, and the fee header adds the event currency's name, fetched by id. Its loader reads a per-category entry count map and the total count. Its summary builder reports how many referee registrations lack a category. Its table listener writes fee and limits back through the referee category DAO. The save button opens a FileOpenDialog, and the print action loads the selected category by number and passes its label to ReportLauncher.showRefereeAccreditation. Each of these goes through a method name that the current DAOs and dialog no longer offer, so the class fails to compile.

The sibling panels point to the fix. They already call CurrencyDao.findCurrencyById, and the coach and official panels will open FileOpenDialog with setVisible(true), as a normal Swing window. So I will use those same calls here and not add aliases with the old names to the DAOs. Aliases would leave two names for one operation. For the referee parts I will use RefereeCategoryDao.getCategory and updateEventCategory, and RefereeDao2.countEntriesPerCategory and countUncategorizedEntries. Every other call site will probably need the same treatment, and any other caller of the old names needs a check.

One change is not only a rename. The report gets the category text from EntryType, and I will read it with getDescription, not getName. I believe getDescription holds the visible label, but I need to check that on EntryType, because the wrong field would put the wrong text on every accreditation badge. The print path still swallows a NumberFormatException when the number cell cannot be parsed, and I will leave that alone. The fee header still upper-cases the whole "fee + currency name" string. That now matches the coach, official and category panels, which use the name as well.

Tests should show that the panel compiles, and that the fee header ends in the upper-cased currency name. The accreditation report should receive the category's description for the selected row. Editing fee or total limit should save through the referee category DAO. The summary label should show the uncategorized count, and the save button should make the dialog visible.